The ETF overview screen no longer compiles against the current SlimAdapter API. `ViewOps` is now generic, so the bare `ViewOps` annotations on the title and item binders are rejected. The screen needs to build and bind its title and item cells again, with the same behaviour as before.

In `EtfMainActivity` the adapter registers two binders, one for `EtfTitleBean` and one for `EtfItemBean`. Both lambdas annotate the holder as raw `ViewOps`. Kotlin cannot express a raw type, so once `ViewOps` takes a type parameter these annotations fail to compile. The other screens built on the same adapter, `RangeRankFragment.bindTab` and the tab binder in `ETFRankActivity`, are being moved to `ViewOps<*>`. I'll do the same here. The binders only call `setText3` and `itemView`, which probably don't depend on the type argument, so a star projection fits better than naming a concrete view type. I could also drop the annotation and let inference pick the type, but keeping it explicit matches the rest of the code.

The bean classes now live in the `bean` package, with `EtfTitleBean` in place of the old section bean. The imports in this file still need a look, because these hunks don't touch them. Nothing about behaviour changes: clicks still start `ETFRankActivity`. A compile of the module plus a quick check that titles and items bind and respond to clicks should be enough.